Quick invoicing always prefills each row: the first kind of row gets the remaining uninvoiced net and sell prices, and the other rows get the released but not yet invoiced quantity. When the controlling condition is off, rows should not receive these amounts. Otherwise invoices come out prefilled when they should not be.

At present, in the branch of QuickInvoice that handles the first kind of row, I compute bdNet and bdSell as the buy and sell prices minus what the order TSR has already invoiced on the vendor and customer sides. I then always write them with setInvoiceNetPrice and setInvoiceSellPrice. In the else branch I compute the remaining quantity n, clamp it to zero when it is negative, and always call setInvoiceQuantity. Neither path looks at the boolean b that is already in scope, so prefilling happens even when b is false. The name b is unclear, but it is clearly what should decide whether amounts get prefilled.

I am gating both paths on b and keeping the existing structure. In the price branch I only call the two setters when b is true. When b is false, the invoice prices keep whatever they held before, and they are not reset to zero. For quantities I fold !b into the existing clamp, so n becomes 0 and setInvoiceQuantity still runs. That means the quantity is explicitly zeroed rather than left alone, and I am making this asymmetry on purpose. A test should check four cases. With b false, the prices are unchanged and the quantity is 0. With b true, the current results stay the same, including the clamp for negative n.